The game mode and voice detect toggles still read and write the old per-device status object. They log through the old analytics entry points. The rest of the app is moving to a single earbuds info model and a shared analytics utility. Until this controller follows, its switches can show or store state that differs from what other screens and features see. Voice detect is the clearest case: the Welnetix action path now reads that flag from the shared model. The wanted outcome is that both toggles read and persist their state in the shared model and keep the same messages and analytics keys.

Today ModeSettingController serves two modes. Mode 0 is game mode, and its getData reads and its doAction writes Application.coreService.deviceStatus.gameMode. Every other mode is voice detect, which uses deviceStatus.voiceDetect. The game mode action stores the boolean first and then logs status "2339" through Analytics.insertStatusLog. After that it sends a DiagnosticsMsgNoiseControl with byte -123, and the value byte is read back from the stored flag. The voice detect action stores the flag, sends byte 122 with the value, and logs "2382" through Analytics.insertStatusLogValue. Its catch reports the failure through FotaStatus.error.

The need is consistency. Sibling code is moving to Application.coreService.getEarBudsInfo() and SamsungAnalyticsUtil: TouchSettingController, TouchSwitchChangeDispatcher and WelnetixActionTask. WelnetixActionTask now checks settings.voiceDetect on the earbuds info object. If this controller keeps writing deviceStatus, a voice detect toggle made here would probably not reach that path. I map game mode onto the adjustSoundSync field, because the earbuds info model names the feature that way. Voice detect maps to its field of the same name. Adding a gameMode alias to the model is another option, but it would leave two names for one flag, so I use the model's own field.

Ordering and payloads must not change. The game mode flag is still set before the analytics call and before the send, and the sent byte still comes from the stored field. That means a failed send still leaves the new state stored and logged. Voice detect keeps its order of store, send, then log, so a throwing send still skips its analytics entry. The analytics calls become SamsungAnalyticsUtil.setStatusString("2339", ...) and setStatusInt("2382", value), and both keep their keys. FotaStatus.error becomes FotaStatus.logError, and I still need to confirm that this method exists with that signature. The old analytics import may become unused, which I should check.

A test should toggle each mode and assert two things. First, getData returns the toggled value from the earbuds info object. Second, the message sent carries byte -123 or 122 with value byte 1 or 0. It should also confirm that the status keys "2339" and "2382" are recorded with "1"/"0" and 1/0. A case where sendSppMessage throws should show that the stored state still changes and the UI still refreshes.